The New C Project wizard tests each carry private copies of the same helpers. These helpers open the wizard, reach the current page, pick radios and check-table rows, point the firmware download folder somewhere, and reset the board catalogue. The project-structure tests avoid the wizard altogether and fake its Finish. The wizard also never lets a test choose the project type; it just takes whatever is preselected. I want every test to drive File > New > C Project the same way, including choosing Executable or Static Library. That way, tests exercise the real pages, and a fix to how the IDE is driven lands once.

Today NewProjectWizardPagesTest keeps a static WizardDialog and its own openWizard. That method finds the NewCWizard in the new-wizard registry, types the project name into the first Text, presses Next twice and asserts it has landed on the MCU Configuration page. The class also has its own page(), a radio() helper, a reflective resetCatalogue() that nulls MCUIdeResources.resource, and an @AfterAll that puts the firmware download folder preference back to its default. FirmwareDownloadTest has its own copy of that download-folder setup and reset. ProjectStructureOperationTest skips the wizard entirely: it fills MBSCustomPageManager with hand-written properties and calls NewCProjectWizard.createProject plus the registered operations. So it tests what it assumes the pages publish, not what they actually publish.

The gap is the project-type page. The second Next in openWizard accepts whatever type is preselected, probably Executable. A library project therefore cannot be reached through the wizard, and that is the main reason the structure tests fake Finish. I will move the wizard into TestWorkbench as a public WizardDialog field named wizard. An openWizard(projectName, projectType) method will type the name, press Next, click the type by its label and press Next again. page(), downloadDir, defaultDownloadDir and resetCatalogue will live beside it. The test classes can then import wizard and page statically and keep only what is specific to them, such as combo, table, message and property.

Instead of keeping radio() as a separate helper, I am folding its behaviour into TestWorkbench.click. If the button is a radio, click clears the other radios in its parent and then selects it. That fixes a weakness in the old radio(): it cleared every Button among the parent's children, so a check box sitting in the same composite could be unticked as a side effect. I will filter on SWT.RADIO for both the target and its siblings. When no button carries the label, click falls back to a Table that has an item with that text. It checks the matching item and sends a Selection event to the table. This replaces the loop that blindly checked item 0 of tables 0 and 1, so the firmware test can name STM32_USB_OTG_Driver and FreeRTOS directly. If neither a button nor a row matches, click still fails with "no button" plus the label.

Since openWizard no longer asserts where it ends up, the check that the current page is SetConfigWizardPage.PAGE_TITLE moves into the first test. There the test still pins down that choosing Executable leads to MCU Configuration. The download-folder reset moves from the class-level @AfterAll into the finally block of the only test that changes the folder. A failure there then cannot leak the folder into later tests, and the class no longer needs MCUPreferencePage. FirmwareDownloadTest's @AfterAll will delegate to the shared reset.

Closing stays local. closeWizard() now works on wizard and still tolerates a shell that is already gone after Finish. The custom-rules test still writes extra.xml and resets the catalogue before and after it runs, now through the shared helper.

The tests should still pin down the same things: the series and board lists, that Next stays disabled until a board is chosen, and that StdPeriph is disabled for the L4 and enabled for the F401. They should also check the licence and download flow, the published properties including "FreeRTOS:" for the utilities and "false" for the empty-project flag, and that Finish creates job3. ProjectStructureOperationTest will need rewriting against the real wizard using the same labels. It should cover both Executable and Static Library, and that still needs a look.